The storage and sync half of the background geolocation adapter does nothing yet. Fetching, inserting, deleting, counting and syncing stored locations are all empty. The count is always zero and the callbacks never fire, so anything that waits on them, such as the Kotlin data store wrapper, hangs. These operations need to work against the real location store. Inserts should return the record's uuid. Sync should upload the stored locations as JSON to the configured URL. After a successful upload the locations are removed. After a failed one they are kept, the failure is reported, and they go out again on a later sync.

Right now `getLocations`, `insertLocation`, both `destroyLocations` overloads, `destroyLocation` and `sync` in `BackgroundGeolocation` are placeholders marked TODO(GAPS C). `getCount` returns 0. None of these methods calls its callback, so a coroutine suspended on one of them never resumes. The class already has an `ExecutorService` called `THREAD_POOL` and a `context`. `LocationStore2.getInstance(context)` exposes the persistence I need, so the work is mostly wiring.

The callback-based methods should run on `THREAD_POOL` so that database and network work stay off the caller's thread. `getLocations` hands the result of `queryLocations(query)` straight to `onSuccess`. `destroyLocations` with a callback reports success or failure depending on what `clear()` returns; the overload without a callback just clears on the pool. `getCount` has to return a value, so it calls `count()` directly. `destroyLocation` also calls `delete` directly, on the calling thread, with a `LocationModel` that carries only the uuid.

For `insertLocation`, the callback's contract is that it receives the new record's uuid. If `params` already has a non-empty "uuid", I keep it. Otherwise I generate a random one and write it back into `params` before serialising, so the stored JSON and the reported uuid match. The record gets `System.currentTimeMillis()` as its timestamp. If `insert` returns false, `onFailure` names the uuid. A `JSONException` from `put` is also reported as a failure rather than thrown on the pool thread.

`sync` is the piece that needs care. I take the pending records with `store.lock()`, which probably marks them so a concurrent sync or insert doesn't interfere. If the list is empty I call `onSuccess` with it right away and make no request. Otherwise I build a `JSONArray` from each record's `toJSONObject()` and POST it to `TSConfig.getInstance(context).getUrl()`. Only a status from 200 up to but not including 300 counts as success. In that case I `deleteAll(records)`, log an info box with the count, URL and status, and return the records. Any other status, an `IOException`, or a `JSONException` while building the body leads to `unlock()`, a warning that the locations were kept, and `onFailure` with either "HTTP " plus the status or the exception text. The unlock matters because without it failed records would probably stay locked and never be retried. I keep the HTTP code in a small static `post` helper using `HttpURLConnection` with 15000 ms connect and 30000 ms read timeouts, a UTF-8 JSON content type, and `disconnect()` in a finally block. That keeps the upload path separate from the store logic.

I'm relying on `LocationStore2` providing `lock`, `unlock`, `deleteAll`, `clear`, `count`, `queryLocations`, `insert`, `delete` and `toJsonString` with the signatures I assume. I also assume `LocationModel` has a `(uuid, timestamp, json)` constructor and `toJSONObject()`. All of these still need a look. The same goes for the `TSLog` helpers `header`, `boxRow` and `warn`, and for `TSConfig.getUrl()`.

A test should probably drive this through the Kotlin `DataStore` under Robolectric, against a local stub server that answers a chosen status. It should pin down several things. Inserts return distinct uuids, and `all` pages and orders them correctly. A 2xx sync returns every record, empties the store, and the server receives a JSON array containing them. A non-2xx response fails the sync and leaves the count unchanged. A later successful sync then uploads the same records, which proves the unlock works. Syncing an empty store succeeds without contacting the server. Teardown has to reset the `LocationStore2`, `LocationHistoryDAO`, `BackgroundGeolocation` and `TSConfig` singletons between tests.